Our view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. The casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AdRevmob, the native ad path casts mActivity.findViewById results to LinearLayout for nativeContainer and to TextView and ImageView for the title, body and icon. findViewById on Activity and View is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the calls otherwise as they are. The comment that mentions the "cast" throwing has to change too. A missing id still gives null, and setVisibility or setText then throws, so "lookup" is the accurate word.

The same cleanup goes across the adapters and AdMobvista. A few LinearLayout casts elsewhere may stay where they are harmless. If a layout holds a view of the wrong type, the ClassCastException still happens, only at the implicit cast in the assignment. No test is needed beyond building the project and a quick smoke check that the native ad views and list rows still bind.